The system apps screen builds its app list on the UI thread. The background thread only runs the pre-execute step, and the expensive getSystemApps call happens inside the posted block on the main thread. Loading the list should happen off the UI thread, with the result handed back to the thread that shows it, so the screen stays responsive while apps load.

Right now setApps starts a worker thread that only calls processPreExecuteData inside a try/catch. It then posts processPostExecuteData to the handler bound to the calling thread's looper. That posted method calls getSystemApps while it constructs the AppsAdapter. So the heavy package scan runs on the looper thread, and the worker does almost nothing. The fix is to swap the work. processPreExecuteData runs first on the calling thread. The worker calls getSystemApps into a local list initialised empty. That list is passed to processPostExecuteData, which takes the list as a parameter and no longer queries anything.

I keep the catch around the scan and still post afterwards, so a failure shows an empty list instead of leaving the progress view up forever. The same reshaping applies to the installed-apps and batch-uninstaller fragments. I should check what processPreExecuteData touches, since it now runs on the caller's thread. It probably updates views, and that is a reason to move it there. A test should confirm getSystemApps runs off the main thread and that an exception still produces an empty, visible list.